Two file-serving handlers in the file sharing controller ask the licence service about the same cloud twice per request whenever an access key is supplied. Once to get the cloud id for the user lookup, and again later to get the licence object used for the rest of the request. The result cannot differ between the two calls, so the second one is wasted work on a busy path. Each request should look up the cloud's licence only once and reuse the result.

In both handlers, the one near the legal-reasons check and the one near the NOT_FOUND check, the flow is the same. After the file image element is loaded, a non-empty `accesskey` leads into a branch. That branch calls `licenseService.validateLicense(fileImageElement.getCloudName())` only to read `getCloud().getCloudId()`, which feeds `getUserByUserNameOrEmail`. Further down, after the NO_CONTENT early return, the handler calls `validateLicense` again with the same cloud name and keeps the result in `cl`. So a request with an access key makes two identical calls.

I plan to declare `cl` once in each handler, just before the `accesskey` check, and take `cloudId` from `cl.getCloud().getCloudId()` inside the branch. That variable stays in scope for the later code that uses `cl`. I could cache the lookup inside the licence service instead, but that would touch shared code for a problem local to these two methods. Hoisting the call is the smallest fix. The two handlers need the same edit so they don't drift apart.

There is a side effect to weigh. The lookup now runs before the early returns for an empty `uniqueId` and for the NO_CONTENT case, and it also runs on requests without an access key, which before only reached it after those returns. If `validateLicense` can throw or is costly, those paths now pay for it or fail earlier. I still need to check how it behaves and whether the status codes on those paths stay as they are. A test should assert a single `validateLicense` invocation per request with an access key, the same `cloudId` passed to `getUserByUserNameOrEmail`, and unchanged status codes on the early-return paths.